In the reception filters, the branch filter ignores the branch restriction. It lists every branch the adapter returns instead of only the branches tied to the current user. The filter should show only the permitted branches, so staff cannot choose branches they have no access to.

At the moment the branch filter setup builds a SecuredBranchAdapter named branchAdapter and puts the branch-id parameter on it using DataUtils.joinBranches(). It then passes a second, freshly created SecuredBranchAdapter to customAdapterFilterBranch.setPaginationArrayAdapter. That second adapter never receives the branch-id parameter, so its requests are probably unfiltered. Meanwhile the configured branchAdapter is left unused.

The fix is to pass branchAdapter itself to setPaginationArrayAdapter. I could instead move the putParam call onto the new instance, but that keeps a pointless extra object, so I'd rather drop it. Nothing else in this block needs to change.

It is still worth checking what happens when joinBranches() returns an empty value. It is also worth checking whether the search callback or the scanner path uses the same adapter and so keeps the parameter.

A test should confirm that the adapter attached to the branch FilterData carries the filter_branch_id parameter with the value from joinBranches().